Every list adapter in the adapter package repeats the same BaseAdapter boilerplate: keeping the context and list, a null-safe getCount, getItem and getItemId by position, and a getView that inflates a row layout, looks up its views, tags a view holder and reuses it on recycle. The sign-in days adapter is one of these. The copies drift and bury the small part that differs, which is how each row is filled in. The adapters should share that common plumbing and keep only their row layout, their views and their binding, with no change in what users see.

DaysAdapter currently extends BaseAdapter directly. It stores mContext and mList and returns 0 from getCount when the list is null. getItem returns mList.get(i) and getItemId returns the position. In getView it inflates R.layout.item_sign_in_day against the parent without attaching it, fills a ViewHolder with tv_day_coin and tv_day_state through findViewById, and caches the holder in the view's tag. It then reads the bean for the position and styles the row. A day counts as signed when status is non-null and not "0". When the bean's type is missing or empty, the label falls back to position plus one. The friend-gift and book-choice adapters carry the same skeleton, almost word for word.

I will move that skeleton into a shared generic base, HolderListAdapter, parameterised by item type and holder type. It takes the context, the list and the layout id in its constructor, and asks each subclass for two things: createHolder(View) and bind(view, holder, position, item). I prefer this to a holder that looks up views by id through a map or reflection. Typed holders keep the casts in one place and let the book-cover grid reuse a shared holder, BookCoverViews, that also knows how to load the cover. The base has to keep the current behaviour: a null list counts as zero, items come by position, ids are positions, rows inflate without attaching, and the holder sits in the tag. The base should also probably keep mContext reachable from subclasses, because the friend adapter passes it to Glide.

For DaysAdapter, the constructor passes the layout to super and keeps mIDaysChecked, which is still unused as the class comment explains. createHolder returns a ViewHolder whose constructor does the lookups. ViewHolder becomes static, since it no longer needs the outer instance. bind keeps the signed check and the day-label logic unchanged. It still receives the position, because the fallback label depends on it.

A test should check four things: getCount returns 0 for a null list, a recycled view gets the same holder back, status "0" and null both render as unsigned, and an empty type produces "第" plus position+1 plus "天". The other adapters in the package need the same conversion and a check that their click listeners still bind.